The video cover in the content topic list never shows. The adapter builds a bottom-rounded-corner transform and a WebP wrapper for it, but never loads the cover into the image view. The cover should appear, animated WebP included, with only its bottom corners rounded.

Right now the cover-binding method in ContentTopicListAdapter creates a GlideRoundTransform with radius 4. It calls setCorners(false, false, true, true) and wraps the result in a WebpDrawableTransformation stored in webpTransform. Then it stops, so targetView keeps whatever it had before. The live play list adapter has the same gap in its WebP branch, so I'm fixing both the same way.

I'll load videoCover through Glide.with(targetView) into targetView. I'll apply cornerTransform as an optional transform for static bitmaps, and webpTransform as an optional transform keyed on WebpDrawable.class, so animated WebP frames also get the rounded corners. Using the optional forms means Glide skips a transform that doesn't fit the decoded type rather than failing. A manual check should confirm that static and animated covers both render with only the bottom corners rounded, and that the animation keeps playing.